The gu-use procedures cast ZHUANLIZI_4 and SIZ to SimpleParticleType every time they spawn particles. These casts add clutter, and they may no longer match what the particle registry returns. Particle spawning should compile cleanly without them and keep the same visual effect.

In this procedure, after the per-use logic, ServerLevel.sendParticles is called twice: 25 ZHUANLIZI_4 particles with spread 0.5, 1, 0.5 and speed 0.1, then 10 SIZ particles with spread 1, 1, 1 and speed 0.1. Each call wraps VeldeniaModParticleTypes.X.get() in an explicit SimpleParticleType cast. sendParticles takes any ParticleOptions-compatible type. If the registry entries are typed as SimpleParticleType, probably through a DeferredHolder, the cast adds nothing. If they ever resolve to another particle type, the cast fails at runtime instead of being caught by the compiler. I drop the casts and pass the registry value directly. I leave count, spread and speed untouched so the effect looks identical.

The same pattern appears in many sibling procedures, including the ones for NaoHaiGu4, Hongbiangu, Jinlonggu and Lianshanggu4. They all need the same edit, and Jinlonggu has an extra layer of parentheses around its cast. Once no other use remains, the SimpleParticleType import may become unused; that still needs a look. The main check is that it all compiles. A quick in-game use should show the same particles.